The two share-intent builders in ActivityIntents, createShareIntent and createShareAppIntent, are cluttered with local integer variables such as unused and unused2. Each one reads a ShareStrings field and is then never used. The strings that are actually shown come from hard-coded numeric resource ids. The dead assignments make both methods harder to read and keep a reference to ShareStrings that does nothing. The wanted result is the same methods, building exactly the same intents and text, without those meaningless assignments.

Right now, before each getString call, createShareIntent and createShareAppIntent assign a ShareStrings field to a throwaway local. In createShareIntent these are referralIntro, referralDescription, referralCodePrefix, shareSubject and chooserTitle. In createShareAppIntent they are shareAppText, shareSubject and chooserTitle. None of these locals is read afterwards. The text comes from the numeric ids passed straight to getString, 2132018020 through 2132018025. The only effect of these lines is to touch ShareStrings, and unless a field has a static initializer with side effects, that does nothing. Reading them as int constants would probably make them compile-time constants, which would remove even that effect, but I should confirm how ShareStrings is declared.

The fix is to drop the dead locals and leave everything else alone. I could instead replace the numeric literals with the ShareStrings fields, which would read better. That is a larger step, though, and it only holds if each field really equals the literal next to it, which I would have to verify. Here I only remove the noise. The subject, link, description, prefix, SEND action, extras, MIME type and chooser wrapper all stay as they are, and buildShareLink is still called once per createShareIntent call.

Other places that use the same pattern probably need the same cleanup, and ShareStrings may become unused in this file. A test should check the result for each method. It should be a chooser intent wrapping an ACTION_SEND with type text/plain and the expected SUBJECT and TEXT extras. For createShareIntent, the TEXT should combine subject, link, description and prefix with the account id, built from resources stubbed in a test context.